When someone logs in with "Keep me logged in" ticked and comes back on a later day, the app refuses the kept session and shows "Please login again". Keeping the login therefore only lasts until midnight, which defeats the point of the checkbox. The wanted behaviour is that a kept session from an earlier day logs in again on its own with the kept account, lands on the dashboard and refreshes the token and date stamp. A login without the checkbox ticked must still leave no password behind, even if an earlier kept login had stored one.

On start, `LoginActivity` reads the "stamp" date and "AuthToken". If a token exists and "keepMe" is set, an expired stamp leads to `authenticate(false, today)`. In the success path, a form login writes "USERNAME" and always removes "PASSWORD", while the non-form path only sets "keepMe". The comment there says plainly that, with no password stored, re-creating an earlier day's session is refused. So the background re-login probably has only a username and nothing to prove the account with, and it ends in the "Please login again" toast. The cause is that the form path never keeps the password, not the expiry check itself.

The smallest fix is to keep the password only when the login comes from the form with `checkBox` ticked, and to keep removing "PASSWORD" otherwise. That way an unticked login still clears whatever an earlier kept login left. I don't want to skip the expiry check or reuse the stale token, because the point is to get a fresh token and stamp. I also need to check that the non-form branch of `authenticate` really reads "USERNAME" and "PASSWORD" from prefs, and see what it does if they are missing. The comment near the startup check should be reworded to match the new behaviour.

The tests change with this. The old test seeded prefs by hand with only a username and expected the toast. The new one should do a real ticked form login first, then make the token stale and the stamp an earlier date. It should then check that a fresh activity opens `DashBoard`, that the token is no longer "stale", and that "stamp" equals today. The old "stores no password" test now contradicts the ticked case. It becomes an unticked login over a pre-stored "demo1234", asserting that "keepMe" is false and that no pref value equals the password.